When a CMS item comes back with an empty videos or audios list, or a first entry whose info list is empty, reading the duration crashes. Missing media should be treated as having no duration, so the screen keeps working instead of throwing.

The duration for secondVideoTimes comes from either cmsBean.videos or cmsBean.audios, depending on whether albumType is 1. The chain uses ?. on each step, but it still calls get(0) on both the outer list and the nested info list. That guards only against null lists. If a list is present but empty, get(0) throws an index-out-of-bounds exception. The existing comment even says so. Backend data with an empty array is probably what triggers the crash.

Switching both get(0) calls to firstOrNull() on both branches makes an empty list act like a null one. The result is a null duration, which the code after this already has to handle because a null list gave null before. I prefer this to wrapping the chain in try/catch or adding isNotEmpty checks, because it keeps one expression per branch. The comment needs updating to match. A test should cover four cases for both album types: an empty outer list, an empty info list, a null list, and normal data that still returns the first duration.